Layout sizes across the codebase are written as bare magic numbers such as -1, -2 and 0. Readers have to remember which constant each one means, and some call sites carry comments just to explain them. The sizes should use the named layout constants so the intent reads directly.

In BaseActivity, showJackpotBall adds a JackpotFloatView as content with android.view.ViewGroup.LayoutParams(-1, -1). That is fully qualified and passes a raw -1 for both dimensions. The behaviour is correct, because -1 is MATCH_PARENT, but the literal hides that. The same pattern shows up in the dialogs' setLayout calls, in setSize and setViewMargins defaults of -2, and in ConstraintLayout widths of 0 that mean MATCH_CONSTRAINT. I want one consistent style across all of these.

For this file I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constants have the same values as the literals, so behaviour doesn't change: the float view still fills the content area, and the tag check that stops a second view from being added is untouched. Elsewhere I'll use the params class that matches the container, such as FrameLayout, LinearLayout or ConstraintLayout. There's no behaviour to test beyond a build and a quick look that the jackpot ball still covers the screen.